Plugin lookups in the user wrapper, and across the SDK's other wrappers, pass bare integers such as 1, 2, 7 to PluginFactory.initPlugin. That hides which plugin is meant and invites mismatched numbers. Each lookup should name its plugin type through the interface it loads.

WelretiaUser asks PluginFactory for plugin type 1 in two places. init() casts the result to IUser and falls back to WelretiaDefaultUser when it is null. extMethodOne() requests the same type again on every call and casts it to IExtraUser. The literal 1 says nothing about which plugin it means. The same kind of literal appears in the pay, ads, share, notification, analytics, deliver, float-ball, other-ads and CS-phone wrappers. The fix is to have each plugin interface carry its own PLUGIN_TYPE and reference that. A central table of constants is the other option, but putting the number on the interface keeps the id next to the contract it belongs to.

extMethodOne should use IUser.PLUGIN_TYPE, not something on IExtraUser. The extra interface is served by the same user plugin, and WelretiaAds.iconAds already works this way with IAds.PLUGIN_TYPE. The IExtraUser cast stays unchanged and can still throw ClassCastException if the loaded plugin doesn't implement it. IUser.PLUGIN_TYPE must equal 1 exactly, and the other interfaces need matching values. A test should assert each constant against its old number, so that init() still loads the same plugin or default.